The generated factory for MDPL04AItemListRepositoryImpl imports Factory and Provider2 from the unclear packages P7 and U7 rather than from the standard dependency-injection libraries. It should use Dagger's Factory and the standard javax.inject Provider, consistent with the other repository factories, so it wires up with the rest of the graph.

This factory implements Factory from P7. It keeps a Provider2 named remoteProvider, which it takes both in its constructor and in the static create method. Nothing that lives in P7 or U7 is something I can rely on. Sibling factories also show a mix of other prefixes: inject, provider, injection, providers, internal. All of them are moving to dagger.internal.Factory and javax.inject.Provider. The fix here is the same: switch both imports and retype the field, the constructor parameter and the create parameter.

I keep the class raw, as it is today, rather than adding generics like those MRNK10 already has. That keeps the change to type references and leaves the body alone. The logic that builds the repository from the provider probably needs no change, as long as it only calls get(). I still need to check that no caller passes a U7.Provider2, and that nothing else still imports P7 or U7. A compile check plus a test that create(provider).get() returns a repository backed by the provider's data source should cover the change.